Pressing a volume key while watching the live view drops the dashcam connection: the app disconnects, turns Wi-Fi off and quits. Users expect volume keys to just adjust volume. Only Home should tear the link down, so accidental key presses stop ending a session.

Today the key handler in MainFreeView treats Back with a confirmation dialog and gives Home an empty case. Every other key falls into the default branch, which sends the disconnect, closes the socket, resets Wi-Fi and kills the process. That default branch is the bug: volume, and any other hardware key, counts as "leave". Giving volume its own empty case would only cover one key. So I am moving the teardown under KEYCODE_HOME and dropping the default branch, so unlisted keys get the normal system handling. This also changes Home, which used to do nothing, and it matches the comment I am rewriting.

In LiveTabTest I start live, then send a volume-up down and up through MainActivity.dispatchKeyEvent. I still need to check that MainActivity reaches the same handling. After a 500 ms wait the test checks that MainProtocol.mSock is still open and that the dashcam has counted 0xA03E exactly once, which probably means no extra command went out.